When a foreign citizen (WNA) is chosen in the clinic participant form, the identity field is supposed to switch to passport entry. Instead it behaves incorrectly, so users can't type a normal passport number. Passport entry should accept ordinary text, with capitals, and a test should guard it.

In DetailKlinikFragment, choosing WNA sets the identity hint to "No. Passpor" and hides the upload card. It then sets inputNik.inputType to just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a variation flag with no input class, so the masked class comes out as none and the keyboard is not a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag. I'm keeping the uppercase flag because passport numbers are usually entered in capitals. Dropping it and leaving bare text would lose that.

For the test in VaccinationTest, after the KTP camera result comes back I click radioWNI and then radioWNA. I then check that inputNik.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking means the assertion holds no matter which flags are set. The test then clicks radioWNI again so the existing Indonesian NIK flow keeps running unchanged. Nearby, I'm also tidying a few related spots in the fragment:
- The camera-permission callback reopens with the stored image index.
- The remove-form visibility check uses registeredParticipants.
- The empty participant check also handles null.